The counter-batch code has small style problems that make it harder to read and that IDEs flag as warnings. There are casts on values that are already generically typed, and `java.sql.Date` is spelled out in full even though `Date` already refers to it. A parameter is named `EntityName` against Java naming conventions, and the config-reading variables are named `fileContext` when they hold file content. I want this tidied up across the runners, writers and `Application`, with behaviour left exactly as it is.

In this writer, `countDate` is declared as `java.sql.Date`, yet the same file already calls `Date.valueOf` on a "yyyy-MM-dd" string. Only the `java.sql` class has that method, so plain `Date` already resolves to it and the qualifier adds nothing. The loop over `app.getCounterTypeMap().values()` uses a typed `Iterator<CounterType>`, so casting `it.next()` is redundant. `writeEntityIds` takes a parameter named `EntityName` with a capital E, which reads like a type. Renaming it to `entityName` only touches its own use in building the `appName + "-" + entityName` file name, so the files written under `counter` keep their names.

The same cleanup belongs in the other classes. In `Application.count`, the runners and `ApplicationDbWriter`, the casts on map lookups and iterator results go, which probably relies on those maps being declared with generic types. The config loaders rename `fileContext` to `fileContent` and drop the `s` temporary in the `applications` loop. Checking `applications.size()` on each pass gives the same bounds because the loop body does not add to or remove from the array. Nothing here should change behaviour, so the checks are that everything compiles cleanly and that a batch run gives the same counts, rows and entity-id files as before.